In the study plan list, courses arrive ten at a time as the user scrolls to the end. If the user pulls to refresh while the next page is still loading, the list does not reliably end up holding all twelve planned courses. Separately, when the plan is empty, the pull-to-refresh indicator is never turned off and keeps spinning. A pull during paging should leave every planned course in the list, and an empty plan should stop the refresh. Both need tests so they stay fixed.

Right now, when a page of courses arrives, PlanFragmentKt assigns the returned page to courseList instead of adding to it. Once the adapter exists, it also hands that single page to setCourses. Its own comment admits that later size checks against courseTotal see only the latest page. That works while every answer comes in order. But a pull that lands while page two is in flight mixes a fresh page one with a stale page two, and the list can end up showing only one of them. In the empty-plan branch (progress "0%" and both counts 0), the code shows the empty layout and returns early. It never clears loading and never calls completeRefresh, so the SwipeRefreshLayout stays refreshing.

The fix in the fragment is to make courseList the single source of truth. Each page is appended to it, a refresh clears it before asking for page one, and the adapter is built from and updated with courseList rather than the raw page. The empty branch should set loading to false and complete the refresh before it returns. I still need to check how a late page-two answer lands after a refresh has cleared the list, and whether it can leave duplicates or gaps.

For the tests, I'll pull the loop that plans courses 1001 to 1012 into a helper, since two tests now need it. The new test loads the first ten rows. It then holds TestHost.server() while it scrolls to the end, triggers autoRefresh and idles the main looper, so the server probably answers only after the pull has come. It waits until the list shows twelve rows. The existing empty-plan test also gets an assertion that the SwipeRefreshLayout is no longer refreshing.